The abstract base class for back-stack fragments that can auto-fill an SMS verification code has a meaningless name, BaseFragment2. That makes its purpose unclear to anyone reading the fragments or the message handler. Rename it to describe what it is for, with no change in behavior.

Today KPhoneCodeLoginFragment, UnbindPhoneFragment, FindPasswordFragment and BindPhoneFragment all extend BaseFragment2. That is an abstract subclass of BackStackFragment, and its only stated role is to receive SMS verification codes for auto-fill. MessageHandler holds a WeakReference to it. When a message with what == 2457 and a non-null obj arrives, the handler calls fillVerifyCode on it. The name "2" says nothing, so I'm renaming the class to SmsCodeFragment and moving its file to match. I'll keep it in com.EldaLio.module and keep extending BackStackFragment.

It's a pure rename. Every subclass needs its import and extends clause updated, and MessageHandler needs its field, constructor parameter and local variable retyped. I'll probably also grep for any remaining references outside these files, such as casts or other callers. There is no new logic to test. A build that compiles, plus a check that a 2457 message still fills the code in this login fragment, is enough.